Today the main navigation graph knows only the home route. It has no page for a shared photo, no remove-ads page, and no first-start page. A new user should land on a first-start page, where they choose location and rain alerts. After they finish it once, it should never appear again. The photo and remove-ads pages also need to be reachable routes.

Right now MainScreen builds a NavHost with a single "home" composable. A LaunchedEffect mirrors each back-stack entry's route into viewModel.currentRoute. Since "photo", "go_pro" and "onboarding" are not registered, nothing can navigate to them. I'll register "photo" and "go_pro" through NavDestinationLambda, with kinds 0 and 1. "onboarding" goes to OnboardingRoute, which receives three MainActivityCallback instances: kind 7 for location, 4 for alerts, 1 for notifications. I remember those callbacks keyed on the activity so recomposition doesn't rebuild them.

For the first-start decision I considered making "onboarding" the start destination when needed. I'd rather keep "home" as the start, so home sits underneath. Then navigateUp from onboarding lands there and currentRoute returns to "home". I seed a mutableStateOf from the "prefs_onboarding_done" preference, defaulting to false. A LaunchedEffect keyed on that value navigates to "onboarding" while it is false. OnboardingRoute writes the preference, sets the shared state to true and reloads the layer. Because the state flips, the effect does not fire again. One thing still needs a look: a configuration change before the user finishes may push "onboarding" a second time.

Existing activity tests would now open on the first-start page. Their setup must mark onboarding as done. Tests should pin down that a fresh install shows onboarding and that finishing it returns to "home". A shared photo with onboarding already done should reach the "photo" route.